The click handlers in the monthly expense screens each name their View parameter differently: single letters, letter pairs, and odd strings such as "iiii", "oop", "vffss" or "vidio". The names carry no meaning, and several repeat across methods. This makes the long run of near-identical handlers harder to read and review, and it hides the fact that they all share one signature. Every click handler should use the same plain, conventional parameter name. Behaviour must not change: each button still clears exactly its own row and plays the same sound.

Right now sumar_gastos, the fifty borrar_item_N handlers and borrar_lista_total_viaje_1 are all public void methods that take one View, and each parameter has an arbitrary name. In this class sumar_gastos takes g, borrar_item_1 takes q, borrar_item_27 takes qw, borrar_item_48 takes iiii, and so on. borrar_item_15 also reuses g, the same name sumar_gastos uses. From what I can see, none of the bodies reads its parameter. Each clear handler blanks its own item_N_edit_text and gasto_N_edit_text and plays borrador_sonido through sp. The parameter is there only because the click-handler signature needs it.

The problem is readability, not behaviour. When a reader scans fifty copies of one pattern, a different throwaway name on every line suggests the methods differ when they don't. A single name, view, shows at a glance that every method is the same kind of callback. I want the same convention in both expense screens. The class ending in 9_6 has the same issue, with names like viws, vidio, view1 and vff1, so I'll rename those to view too.

The code itself suggests a larger option: replace the fifty copies with one handler that picks the row from the view's id. I'm not doing that here. The handlers are probably wired by method name from the layouts, so merging them means editing those files and changing how clicks are dispatched. That is a behavioural change, and it deserves its own review. The comments also say each handler hard-wires its row and that sumar_gastos and sumar_gastos_entrar must change together. A pure rename keeps all of that intact.

Renaming a parameter leaves the method name and the parameter type as they are, and those are what a name-based click lookup depends on. So the layouts should need nothing, though I'll still check that the handlers really are bound that way. The real risks are inside the bodies. If any body, most likely the long sumar_gastos, reads g, that reference has to become view. If a body already declares a local named view, the rename won't compile. The same goes for borrar_lista_total_viaje_1, which builds an AlertDialog. I need to look at its listeners for any local or parameter named view. A clash there would either break the build or quietly shadow a name, and I'd rename the inner one.

sumar_gastos_entrar is described as matching sumar_gastos. I'll check whether it also takes a View and give it the same name if so, so that the "change together" pair stays visually in step. I'll also look through the other expense screens in the project. If they follow the same pattern they should probably get the same treatment, but only once I've confirmed their bodies don't use the old names.

Nothing observable should change, so a test pins down sameness. The project has to compile. Tapping the sum button should give the same total as before. Each clear button N should empty exactly item N and amount N, leave the other rows alone, play the eraser sound, and leave the total label untouched until the next sum. Tapping the clear-list button should still show the confirmation dialog, and nothing should be cleared unless SI is chosen. Checking a few rows spread across the range, including 1, 15, 48 and 50, would catch any handler I mistyped.